In the praise list of the message centre, tapping a user's avatar does not reliably open that user's space. The avatar only starts working after the row itself has been tapped once, and it stays tied to that earlier tap instead of the row as it is bound now. Tapping the avatar on any praise row should open the praising user's space straight away. The name passed along should be the same one the row shows: the nickname, or the user name when the nickname is empty.

Today PraiseFragment attaches the avatar handler inside the adapter's onItemClick. It calls ViewClickBinder.bindClick on image_praisemine_user_portrait only when the whole row is clicked. So an avatar that has never had its row clicked has no handler at all. That is the bug. Once a handler is bound, it holds a closure over whatever item was clicked then. Because the holder's views are recycled, the avatar can later sit on a different row and still open the old user. Binding a click listener from inside another click listener is the wrong place for it.

The right home is PraiseItemAdapter.bindItemData. It runs for every row and already has the PraiseHolder and the PraiseEntity. I'll compute the display name once (nickName if it is non-null and non-empty, else userName) and use it both for textPraisemineUsername and for UserSpaceRouter.openUserSpace. That way the label and the routed name can't drift. mData has to become final so the Action1 can capture it.

Rebinding on each bind replaces the previous listener, so recycled rows open the current user. In the fragment I'll drop the bindClick block and the imports it leaves unused (TextUtils, R, ViewClickBinder, Action1). I'll keep the Integer.parseInt type check for opening the dynamic detail. A test should check three things:
- tapping the avatar of an untouched row opens that row's user;
- an empty nickname passes userName;
- after scrolling, a recycled avatar opens the newly bound user.